When the list footer reaches a state that has no message, such as the complete state (2), the footer tries to show text using a bogus value instead of a real string. This can crash or show garbage. Such states should show an empty footer message instead.

In the footer binding of ManyLayoutAdapter, the loading spinner is hidden and tvStateDesc is made visible. Then resId starts at the literal 4 and is overwritten only for mState 1 (tip_i_draw_the_line), 4 (tip_request_error) and the branch between them. For any other state, including complete (2), setText(int) gets 4 as a string resource id. That is not a real resource, so it probably throws Resources.NotFoundException or resolves to some unrelated string.

I'll use 0 as the "no message" sentinel, because no valid resource id is 0. I'll guard the call: setText(resId) only when it is non-zero, and otherwise setText("") so a view that has been recycled doesn't keep the text from a previous state. I could instead add an explicit branch for state 2, but that would leave any other unmapped state broken. Visibility handling stays as it is. A test should bind the footer with mState 2 and check there is no exception and the text is empty. It should also check that states 1 and 4 still show their strings.